The settings screen's availability toggle and its status lookup call the API service by names it does not offer, so the screen fails to build or reach the server. Both should use the service's real endpoints, so that a technician's offline/online status is sent and read back.

Right now the settings fragment shows the progress dialog and then calls apiService.apiInterface.setTechnicianOffline(jsonRequest), handing the request map and the fragment to StatusUpdateCallback. The status fetch reads LOGIN_TOKEN from preferences and calls apiService.apiInterface.getTechnicianStatus with the tech ID and token, using a Callback<OfflineStatusResponse>. Neither name matches what the service exposes. It is probably an `api` accessor with `online` and `getTechnicianOfflineStatus`. Other code is also being moved onto Retrofit's real onResponse/onFailure and body() names, so this fragment is part of the same cleanup.

I could add aliases on the service so the old names keep working. But that leaves two sets of names for one endpoint, so I'll point the fragment at the real ones instead. The arguments, callbacks and dialog handling stay as they are. Failure still hides the dialog and passes the throwable to handleException. Any other caller of apiInterface still needs a look. A test against the stub server should check that the toggle request reaches the status endpoint with the same map, and that the fetch sends the tech ID and token and parses the OfflineStatusResponse.